The Robolectric step helpers for the alarm, vehicle and track tests each carry their own copy of the same steps: start on the main screen with a saved session, put the device at a GPS fix, let time pass, hand a finished screen's result back to its caller, pull a list to refresh. The copies differ in what they reset. Location client, location callbacks, last fix and share state can survive from an earlier test depending on which helper a test used. I want one shared set of these steps, and every test to start as a fresh process would, whichever steps it takes.

Right now Host's per-test reset clears the ARouter Warehouse and re-inits ARouter, and nothing more. The rest of the "new process" state is handled piecemeal in the step objects. VehicleSteps.mainScreen clears EventConstant.currentShareId and IS_NEED_UPLOAD_MY_LOCATION. It then calls freshLocation, which stops AMapHelper's location, nulls the current location, forces the lazy aMapLocationClient, points its context field at the current application and clears callbackList. AlarmSteps.locate instead swaps in a brand new AMapLocationClient when the lazy is already initialized, but touches neither the callbacks nor the share state. TrackSteps.deviceAt does its own renewal. AlarmSteps.mainScreen and TrackSteps.mainScreen reset nothing at all. So whether a test inherits the previous test's client, its registered callbacks or its fix depends on which object's mainScreen or locate it happened to call.

The cause is that AMapHelper and EventConstant are process-wide objects. Robolectric keeps them across tests while the application and main looper are replaced. A client built in an earlier test reads that test's application and has lost its polling with that test's looper. I think the right home for undoing this is the Host reset that already runs for every test, not mainScreen or locate. A test that never locates should still get no stale fix, and a test that locates before or without opening the main screen should get the same clean start.

For the client, I prefer AlarmSteps' approach of replacing the lazy's _value with a new AMapLocationClient over VehicleSteps' approach of rewriting the context field inside the old one. A fresh client carries no leftover internal state, and it matches what a real process start gives. I stop the old one first so its timers don't fire into the new test. If the lazy is not yet initialized, I leave it alone rather than forcing it the way freshLocation does with value!!. It will be built against the right application when first used. Before that I clear the two EventConstant fields, and after it I clear callbackList and null the current location through setCurrentLocation. A small reflective field helper keeps that readable. Since AMapHelper is an object, reading its fields by passing the instance works for the delegate and the list.

With the reset done, the shared steps become plain. mainScreen takes a login defaulting to admin. locate enables the GPS provider and simulates a fix with a timestamp and an accuracy, merging AlarmSteps.locate, which enabled the provider, with VehicleSteps.placeMe, which set accuracy 5f. later advances the main looper in 100 ms slices with a short wait after each, so answers from the stub server can land between slices. It rounds up to the next 100 ms. returnTo keeps the check message naming the screen that did not finish. pull sets isRefreshing and invokes the private mListener.

The callers then move over. TrackSteps' vehicleDetail and alarmDetail use Host.mainScreen, and VehicleSteps' list refresh calls Host.pull. Other tests probably still call AlarmSteps.returnResult, VehicleSteps.placeMe, TrackSteps.pass or deviceAt, and those need a look. returnResult took the finished screen first while returnTo takes the caller first, so those argument orders must be swapped. pass took seconds, so its uses become later with milliseconds. deviceAt accepted a null latitude for "no fix", which is now just the default after the reset.

A test should pin down the isolation. One test sets a share id and locates the device. A following test that opens the main screen without locating must see no current location, no share id and no callbacks left from before. A test that locates must see its own coordinates, not the earlier test's.